Weibo login currently reports success even when the OAuth callback returns an invalid or empty access token. Callers then proceed as if the user were logged in. Login should report success only for a valid session and report an error otherwise.

In WeiboLogin's auth listener, onComplete parses an Oauth2AccessToken from the Bundle and checks isSessionValid(). That check currently guards only the debug log of the expiry time. notifySuccess(buildLoginJson()) runs unconditionally after the if block. So an invalid token still reaches callers as a successful login, and the JSON they get is built from a bad token. The comment above the check even describes this behaviour.

The fix is to move notifySuccess inside the valid branch and call notifyError() in an else branch. The debug logging stays inside the valid branch. I am relying on notifyError() taking no arguments, which is how the base LoginPlatform appears to expose it; that still needs a look. I also update the comment to match. A test should feed onComplete a Bundle that yields an invalid session and assert that notifyError fires and notifySuccess does not. It should also feed a valid Bundle and assert the reverse.